Friends show up under their raw numeric ids instead of their nicknames once the contact list is reloaded from the chat service, for example after a restart or on opening the Contacts tab. The messages list and the chat screen should keep showing a friend's nickname. Without it, users cannot tell who wrote to them.

Right now processContactsAndGroups builds the contact map by creating a bare User for each name from EMChatManager.getContactUserNames(), so every nick is null. The nameOf helper in the messages tab then falls back to the username. The Near tab already saves each friend's nickname into the local contacts table through UserDao, but a reload throws that away. I will look up the stored nick per contact with a new UserDao.getNick, which returns null when no row exists. That keeps the existing fallback to the id. Fetching nicknames from the server on every reload would be slower and can fail. The device already holds them.

Opening a UserDao here means a second helper can create the database alongside another thread, so onCreate should use CREATE TABLE IF NOT EXISTS. nameOf should take a plain username and be shared, so the chat screen title and rows can use it too. A test should pin this down: after a restart and a reload of contacts from the Contacts tab, both the message row and the chat screen show "Amy".